After booking a viewing, the submit-success screen has a button for calling the agent, and we have no check that it actually starts a dial to the agent's number. Customers need to reach the agent right after booking. The book-viewing flow test should also cover that this button dials the correct number.

The booking test already walks through to SubmitSuccessActivity. It checks that the agent name carries over into tv_explain, and that rl_to_kfrc opens NewMainActivity right away through getNextStartedActivity. The btn_phone path is not exercised. The dial intent probably isn't started synchronously on click, perhaps because the screen first looks up the agent's phone or goes through some asynchronous step, so a single getNextStartedActivity call right after performClick may return null. Whether the activity needs changes so it dials the agent's number at all still needs a look across the other files.

I'll click btn_phone and then poll with Waiter.await, with a 3000 ms bound, until shadowOf(done) reports a started activity. Because the anonymous Condition captures the activity, done has to become final, and a one-element array holds the intent. The test should pin the data string to tel:13900000001, which is presumably the fixture agent's number. I'm not asserting on the action, so either a dial or a call intent passes.